ContentScreen receives the PaddingValues from its scaffold but never applies them. As a result, the error, input, pending and dismissed states draw underneath the top and bottom bars. Every page state should respect the scaffold insets so no content is hidden behind the app chrome.

ContentScreen takes paddingValues and then ignores them. It goes straight into a when over viewState. ErrorPage renders ErrorMessage, Completed renders InputScreen, Pending renders EmptyScreen and Dismissed renders InputPanel, and none of these children are handed the padding. So whatever the scaffold reserves for its bars is lost, and content overlaps them. I could thread a modifier into each of the four composables, but that means changing their signatures and remembering to do it again for any new branch. Instead I'll wrap the whole when in a Box with Modifier.padding(paddingValues). That applies the insets once, in one place, to every branch.

The only other change is the Box import. Modifier.padding is probably imported already, but I should check. A Box with a single child should not change how each child lays itself out, apart from the new insets. A UI test should check that each state's content starts below the top bar's reserved height and ends above the bottom bar's.